On the route-planning screen, if the user searches for a route before the phone has had its first location fix, having typed in a start point, the app should not crash. It should report that no route was found, so the screen stays usable.

RoutePlanActivity is opened with an "addr" extra as the destination. The user types a start into map_serach_2_me_loc and taps map_serach_2_search_way_btn. The search path probably reaches for the device's current location. Before the first fix that location is still empty, so the search likely dereferences null and crashes. I'll check where the location callback stores its fix, and guard the search so it copes when nothing has come in yet.

With a typed start, the search should still run or end cleanly. Either way the user should see the usual "抱歉，未找到结果" toast, not a crash. I'd rather keep that existing message than add a new one. The regression test in ListRulesTest builds the activity with only an address extra, so no fix has arrived. It types "解放碑", taps search, idles the main looper, and asserts that the latest toast is that text.